The topic-by-tag screen and the all-topics-in-tag screen register themselves as pull-to-refresh handlers through an explicit cast to `CodePullHandler`. The cast adds nothing, ties these views to that type, and hides type mismatches until runtime. Views should register themselves directly, with pull-to-refresh working as before.

Right now `ScreenTopicByTagView` calls `pullLayout.setPullHandler((CodePullHandler) this)` during setup and imports `CodePullHandler` only for that cast. `AllTopicInTagView` does the same. Casting `this` to an interface compiles for any non-final class. If the view ever stops satisfying what `setPullHandler` expects, the compiler won't catch it, and the failure only shows up as a `ClassCastException` when the screen opens. Passing `this` directly makes the compiler check that the view really is an acceptable handler, so a mismatch becomes a build error.

My plan is to pass `this` in both views and drop the `CodePullHandler` import, since nothing else in these files uses it. I'm not adding a wrapper or adapter object, because the view itself is meant to be the handler. Other `BaseListView` subclasses probably use the same cast, so I need to search the project for them. If the build passes, the type relationship holds. A manual pull on both screens should still trigger a refresh. On the all-topics screen, load-more should still start off and be re-enabled only when a response reports `hasMore`.